Components talk over EventBus using bare string literals such as "connected", "send_image", "diy_sysn_command", "diy_image_send_finish", "stopRhythm", "open_light" and "close_light". Each literal is typed separately by the poster and by each subscriber. A single typo quietly breaks the link and nothing catches it, and there is no one place that lists which events exist. The event names used in the gallery screen, the fragments, the presenter and the LED editor should come from one shared, named definition. Event names, and therefore runtime behaviour, should stay exactly as they are.

In the photo gallery activity, tapping a DIY entry posts "diy_sysn_command", and finishing a send posts "send_image". Its diy_sysn_command subscriber waits for "diy_image_send_finish", and its connection subscriber compares against "connected". The matching posters and listeners live in CharacterFragment, ImageFragment and MainPresenter, and each one spells the same text out again. Every String posted on EventBus reaches every @Subscribe String method, including this activity's own. Matching therefore depends only on equals() between literals typed separately in different files, and a misspelling simply never matches.

I will put the names in a single nested holder, C.EVENT, in the app package. Every post and every comparison will reference it, and I will import C wherever it is used. An enum or separate event classes would give stronger typing. That would mean changing every subscriber's parameter type and the dispatch model at once. Constants keep the string-based dispatch intact, so this stays a pure rename.

Each constant must hold exactly the old literal. That matters most for DIY_SYSNCHRONIZE_COMMAND: its name differs from its value, and it must still equal "diy_sysn_command". I keep the "connected".equals(state) ordering as C.EVENT.CONNECTED.equals(state), so a null state still cannot throw. The diy_image_send_finish check stays action.equals(...), as before. Any other posters or subscribers of these strings elsewhere in the project also need converting, otherwise new and old spellings sit side by side.

A test should check each constant's value against the old string. It should also check two flows end to end. First, a DIY tap leads to CharacterFragment sending, which brings back DIY_IMAGE_SEND_FINISH to the gallery. Second, posting CONNECTED with exactly one device calls initUI.